The helper that reports an uninitialized late-set field lives in AppUtilsKt, a catch-all utilities class. TooltipGuide and many other classes call it there. This hides what the helper is for and ties ordinary null guards to an unrelated utility class. The wanted outcome is that every such guard calls the helper from a dedicated checks home, with no change to behaviour.

In TooltipGuide, every read of the tooltip field and of labelText goes through the same guard. The code copies the field into a local, checks it for null, calls AppUtilsKt.throwUninitialized with the field's name, and then writes throw null so the compiler sees the path end. That happens in the dispose path, before setText, before updatePosition, and in both arms of the wide-screen/phone branch. The only thing I am changing is which class owns the helper. I point each call at Checks.throwUninitialized and keep the name strings exactly as they are, so the messages stay the same. The throw null lines also stay, because the Java compiler still needs them to see the branch as terminating.

Many other classes use the same helper, including CachedSession, ScriptAction, WallpaperEngine and DelegatingAdapter, so they all move together. I can't leave AppUtilsKt as the owner in some files and not others. One oddity is MultipartFormUploadTask, which has no throw null after the call. I'll leave it as it is, since the helper throws. I still need to confirm that Checks really defines throwUninitialized with the same signature and a never-returning body, and I need to grep for leftover AppUtilsKt references. A test should pin down that touching tooltip before it is created still throws with the "tooltip" name in the message.